The generated T24 type classes are full of casts that change nothing: arguments already of the right type get cast to StringBuilder, JSONObject, char or List. Compilers and IDEs flag them as redundant, and they clutter the code. These casts should go wherever they are redundant. Behaviour must stay exactly the same.

In ClShTpLevelClass, both calls to ComplexTypeHelper.process_parseSinglePrimitive for "clShTpLevel" and "clShTpRate" cast _singleResult and _sb2 to StringBuilder. The same pattern shows up in the sibling classes. The delimiter, already a char, is cast to char. JSONObject pointers are cast to JSONObject, and StringBuilder or List outputs are cast to their own types. I'm dropping each cast where the variable's declared type already matches the parameter. That is probably true for the ClShTpLevelClass fields, but I'll confirm each declaration before removing anything.

The edge case is overloading. In one toDynArray-adjacent method, a null obj is cast to org.json.JSONObject on purpose so the null-input overload gets picked at compile time, and a comment explains this. That cast stays. I'm only removing the char cast next to it. Casts that compute something, like (char)(delim-1), also stay. For a test, I'd round-trip a sample object through toDynArray with both fields present, one missing, and null input, and check the delimiter output is unchanged.